The game size label next to the size slider on the options screen shows the dimensions backwards. A 4-wide by 5-tall board appears as "5x4", both while dragging and in the parenthesised label after release. It should read width x height, "4x5", so players know what they are picking.

Both seek bar callbacks in OptionsFragment take the Point from DisplayUtils.getDisplaySizes at the current progress and build the label with p.y first and p.x second. onStopTrackingTouch, though, passes xSize = p.x and ySize = p.y to mActivity.setPuzzle. That means the puzzle is created with the right dimensions and only the text is inverted. I'll swap the order in the StringBuilder so it reads p.x, then "x", then p.y. I'm not changing the data or transposing the Point, because the game state already treats x as the width, so the display is the only thing that is wrong.

The same inversion appears in two places: onProgressChanged and onStopTrackingTouch. Both have to change, or the live label and the released label will disagree. The existing LevelPickerTest expects "5x4" and "(5x4)" at progress 3, where getX is 4 and getY is 5 in portrait. It should now expect "4x5" and "(4x5)" while keeping its assertions on the game-state dimensions. Square sizes look the same either way, so the test needs a non-square entry, such as the 4x5 one at progress 3.